The Apágalo special-items test in CombinacionesTest walks the whole way to a game by hand. It taps the English flag, the cover, the main menu, the game menu, the games menu and the play button, then each of the five intro screens in turn. It also calls static helpers on AcumulaTest for waiting and for reading stored data. That setup repeats what other tests already do and ties this class to another test class. The test should reach a running Apágalo game and check its saved special counts through the shared player object, so it reads as briefly as the other game tests.

Today apagaloGuardaSusEspecialesQuitaPuntos builds a Jugador that stops at seleccionIdiomas. It then taps BanderaInglesa, botonPortada, botonMenu[2] and botonMenuJuego[1]. It waits through AcumulaTest.hastaQue for the ranking board, taps botonApagaloJugar, and steps through BotonIntroApagalo01 to 05, waiting for each to be visible. Only then does it wait for zona.juego and the end of the countdown. After the pause and exit it reads the stored values with AcumulaTest.dato(a, ...). So two things are wrong. The navigation is written out inline, and the test depends on another test class's statics for basic polling and storage reads.

Jugador is gaining a hasta(BooleanSupplier, String) overload that polls frames for up to twenty seconds and fails with the given message plus the current zone. That covers everything hastaQue did here, so the condition waits move onto the player. For navigation I chain alMenuPrincipal().alMenuModo(1).jugar(). I expect jugar() to handle the ranking board and the intro steps before reaching the game, but I still need to check that it does, and that mode 1 really is the Apágalo entry that botonMenuJuego[1] pointed to. Storage reads move to j.dato(name), which presumably reads the same saved data AcumulaTest.dato read from the activity.

The test's core stays as it is. After the countdown it sets ApagaloTotalEspecialesQuitaPuntos to 3 and ApagaloTotalEspecialesLucesFuera to 2, stops, waits for mPausa to become Activo, exits to menuJuegos, and asserts 3 and 2 were persisted. The messages "countdown over" and "pause menu shown" keep failures readable. Other tests using hastaQue, hasta(j, ...) or pulsar(j, ...) move to j.hasta and j.picar alike, so the static helpers can probably go once no caller remains.